The data-binding classes mark nullability with annotations from the unclear package unnamed (NonNull3, Nullable3) and not with the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin callers recognise the AndroidX ones, so these classes get no nullability checking and read differently from the rest of the Android code. The annotations on fields, constructors and setters across the binding classes should be the standard AndroidX NonNull and Nullable. Every element should keep the nullability it declares today, and nothing else should change.

FragmentSelectMemberListBindingImpl imports NonNull3 and Nullable3 from unnamed. It uses them on sIncludes and sViewsWithIds, on the view fields mboundView0 and mboundView1, on the two-argument constructor's bindingComponent and root parameters, and on the variable parameters of setVariable and setViewModel. The markers probably mean the same thing as the AndroidX ones. Tools do not know them, though, so null checks are lost on public API such as setViewModel. PromotionItemBinding, AddressSelectBinding, CourseListBinding2 and ItemLineBinding have the same problem.

The fix is a like-for-like swap. I replace the two unnamed imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and each annotation keeps its meaning: Nullable3 becomes Nullable and NonNull3 becomes NonNull. I leave the other unnamed imports alone, such as ClickBindingAdapter, DataBindingComponent, ItemBinding and RecyclerBindingAdapter, because they are real dependencies and not annotations. I don't delete the unnamed annotation types in this change. Other files may still reference them, so whether they can go needs a check once every binding is converted.

In files that never imported the unnamed annotations by name, I add the AndroidX imports, because they will not compile without them. Overrides matter too. In CourseListBinding2, setLifecycleOwner's parameter should be Nullable, matching the method it overrides. There is no behaviour to test, since annotations change neither bytecode logic nor dirty-flag handling. The check is that the project compiles and lint runs cleanly on these classes, with no remaining references to NonNull3 or Nullable3 in the converted files.